ValidDatePredicate still implements the cryptic io.a.c.i type with a method named a. The app's predicates should implement RxJava's io.reactivex.functions.Predicate with test(). That lets them be passed straight to filter operators and keeps the code readable. The filtering behaviour must stay the same.

ValidDatePredicate is a stateless singleton with a private constructor. getInstance hands out the shared INSTANCE, and its single method a(Object) casts the value to ParsedDate and returns isPresent(). That keeps only dates that parsed and drops the empty ones that DateParseFunction produces. The problem is only the contract. The class declares io.a.c.i, an unclear name, instead of RxJava's Predicate. So getInstance returns that type, and the override is called a instead of test.

I switch the implemented interface and the return type of getInstance to io.reactivex.functions.Predicate, and rename a to test. The cast and the isPresent check stay unchanged. Sibling predicates move the same way, such as ActivePredicate, MatchFilter and HasStandPredicate. Callers that used getInstance() or invoked a probably need a look, since they must now expect Predicate and call test. Any non-ParsedDate value still throws ClassCastException. A test should pin down that test returns true for a present ParsedDate and false for an empty one.